The root loader for media browser clients no longer matches the shared types the rest of the browse code now uses, so it does not build. The listener callbacks, the error type, the call that retries a root fetch, the interaction record and its timestamp field, the promotion cooldown constants, and the call that replies to a client all use names the surrounding code no longer provides. The root loader should build and behave exactly as before: the same retry, logging, promotion cooldown and reply behaviour, matching how the children loader and the request handler already work.

Right now MediaRootLoader implements ResponseListener through accept, onError(ServiceException) and onCancelled. On a failure it logs the message, falling back to "Lacking required capabilities.", and can retry the root fetch through the loader cached for the client. That retry casts remoteContentFetcher.requestComponent to BrowseRequestClient and calls fetch. When the root response arrives, the promotion check reads an InteractionRecord's lastTimestamp and picks a wait from FIRST_COOLDOWN, SECOND_COOLDOWN or THIRD_COOLDOWN. finishRootLoad replies with request.reply(bbiw.a) whenever SessionRegistry cannot serve the request from its cache.

Those names no longer line up with the code around this class. MediaChildrenLoader implements the same ResponseListener and is being moved to onResponse, onError(FetchException) and onCancel. MediaBrowserRequestHandler already answers a ClientRequest with sendResult. The service builds a RequestComponent and hands it on, probably to the fetcher. The listener interface probably declares the new method names, so this class fails to compile until its overrides match. I still need to check ResponseListener itself to confirm the exact signatures.

I want to keep this to renames and do no restructuring. The retry cast becomes RequestComponent and the call becomes getRoot with the same request built by createRequestFromBundle. The executor, the RootRetryErrorForwarder and the lambda into handleRootResponse stay exactly as they are. One alternative the code hints at is a thin adapter that keeps the old BrowseRequestClient shape. I would rather not add one, because it duplicates the request path and the children loader does not use one. The listener methods are renamed in place, and their bodies do not change.

The promotion cooldown needs care because only names change there. The existing comments say counts 1 to 3 wait the first, second and third cooldown in turn. The array order must stay the same, with ONE_DAY, SEVEN_DAYS and THIRTY_DAYS in that position order. I should check that those constants on RemoteContentFetcher are probably the same durations the old ones held. If they differ, the timing of promotions changes without anyone noticing. The null check also moves to interaction.timestamp, and a null still falls back to bdzr.a, so a client with no recorded interaction behaves as before. The type of the value returned by InteractionStore.getInteraction becomes InteractionState. Which fields it exposes beyond timestamp, and how the count is read, still needs a look.

Beyond this file, these need to agree: the ResponseListener interface, the FetchException type, RequestComponent.getRoot and its return future carrying a RootResponse, and the RemoteContentFetcher constants. The children loader is updated the same way. Other ResponseListener implementers, such as the search path the service mentions, probably need the same renames, and I should search for them.

A test should pin down the behaviour through the renamed surface. onResponse with a RootResponse should reach handleRootResponse. onError with a FetchException that has no message should log the fallback text. When no loader is cached, onError should make no retry. When one is cached, the retry should go through RequestComponent.getRoot and feed its result back into handleRootResponse. For the cooldown, a fake clock and interaction timestamps just inside and just outside each of the three windows should show the same promotion decisions as before. finishRootLoad should call sendResult with the empty result only when tryServeFromCache returns false.